The ad-request logging in DirectAdRepository builds its messages through an oddly named helper, android.support.v4.media.b_2.d. That makes the code hard to read and ties it to an unclear dependency. The messages should be built with plain Java string handling, and the logged text should stay the same.

When adRequestParams is null, the request path first logs that it is building params from the repository's zoneId. It then creates AdRequestParams with DIRECT_AD and the TAPSELL platform, and debug-logs "request ad: zoneId" followed by the zone. Both messages start from a StringBuilder returned by b_2.d, a helper whose meaning is unclear. Judging by how it is used, it probably just creates a StringBuilder seeded with the prefix. Keeping it means depending on an opaque class for nothing.

For the null case I'll use new StringBuilder with the same prefix, which keeps the existing append and log calls. For the debug line a plain concatenation is enough. The message text must not change, including the missing space after "zoneId". A null zoneId prints as "null" either way. The same cleanup runs through AdRepositoryManager and the video DTOs, so I'll keep it consistent there. A test should check that both logged messages read exactly as before for a given zoneId.